Our observable model classes (Filters, Account, Shop_mini, Shop_offer and others) notify data binding with hard-coded integer property ids. Those numbers only work while they happen to match the ids the binding layer generates. Adding, renaming or removing any bindable property anywhere in the app can shift the generated numbering. When that happens, views quietly stop refreshing or the wrong field refreshes, and nothing fails at compile time. Every setter should notify by the property's real generated identity, so that changes to the set of bindable properties can no longer break view updates.

Right now every setter in Filters ends with a call like notifyPropertyChanged(46) for page, 22 for chTable, 24 for count, 45 for moreClicked, and so on. The other observable models do the same. Account uses 15 for active and 12 for the token. Shop_mini uses 1 through 6 and 49 to 51. Shop_offer uses 15, 56, 32 and others. Shop_mini's own comment says it plainly: each number must match the id the binding layer assigns to that property, or views will not refresh. Those ids come from the generated BR class. It numbers bindable properties across the whole module, probably in name order, so adding one @Bindable getter anywhere renumbers everything after it.

That is the root problem. The literals are a snapshot of a generated table, and nothing ties them back to it. One id is shared by design: Account.setActive and Shop_offer.setActive both use 15, which is correct only because BR gives one id per property name. A literal copied into the wrong setter, or made stale by a later renumbering, compiles fine and fails silently at runtime.

The fix is to import com.zalrodex.android.BR and use the named constants, such as BR.page, BR.chTable, BR.cuisines, BR.allowDistance, BR.distanceChanged, BR.locationEnabled, BR.moreClicked and BR.count. I considered private constants in each class holding the numbers, but that only moves the fragile snapshot somewhere else. Calling notifyChange() would refresh every binding on the object and lose precision, and that matters in Filters because setters chain into each other. The BR fields are regenerated with the code, so a renamed or removed property becomes a compile error instead of a dead refresh.

The names need care. BR derives each name from the @Bindable getter, not from the field. So allow_distance becomes allowDistance, distance_changed becomes distanceChanged, and location_changed becomes locationChanged, following the getter names. In Account and Shop_mini the getters are underscore-prefixed, which yields BR._token, BR._first_name, BR._business_id and similar. I'll check each getter so I pick the constant that actually exists rather than guessing from the field name. If a getter isn't annotated @Bindable, its BR constant won't exist and the build will say so, which is the behaviour I want. The call order stays exactly as it is. In setMoreClicked, setCount still runs before the moreClicked notification. In setLat and setLon, the locationChanged comparison against the AppController locations still follows the lat/lon notification. The chained setters in setChTable, setChDelivery, setChHappyhour and the rest are untouched.

Beyond Filters, the same conversion applies to Account, Shop_mini and Shop_offer, and probably to any other BaseObservable that still passes literals. Any leftover literal would be wrong the moment the numbering shifts, so I'll search for notifyPropertyChanged calls with numeric arguments and convert them all at once. The stale class comment on Shop_mini about fixed numeric ids should be updated too.

For tests, the useful check is that each setter notifies its own property. I'd register an OnPropertyChangedCallback on a Filters instance, call setPage, and assert that BR.page was reported. Then setChDelivery(1) should report BR.chDelivery along with the cascaded BR.allowDistance and BR.locationEnabled. setDistance should report both BR.distance and BR.count. A similar check on Account.set_token should show BR._token followed by BR.active. Because these tests compare against BR rather than literals, they keep passing if the numbering shifts later.